Map 1 now opens with a scripted arrival. A multi-page text window appears and the camera pans away and then back. The test helper that starts a new game still waits for the stage with no windows open, so it stalls or times out. Walking also gives up when a window is open at the target. Tests need to get through the opening reliably and then play normally.

The start-game helper waits until gameState is 1, loading is false, and the window list is empty. The new map 1 event opens its text right after the stage loads, so the window list may never be empty within the timeout. I'll stop requiring an empty window list for "the stage" and wait for GameCanvas.player to exist instead. After that, a separate step handles the arrival. It waits for flag 1 to be set, which I take to mean the event has fired. Then it keeps pressing fire while the top window is an open text window (items present, state 2). It finishes once no windows remain and the first script's byte at index 1 reads 4. I'm reading that byte as probably the script's finished state, and that needs checking against the script runner. The helper is public so other tests can call it.

In walkTo, the "no window" wait now also succeeds once the player stands on the target tile. Arriving can trigger a talk or question event whose window must stay open for the caller to check. A test should confirm the arrival shows once, pages through, and returns the camera to its start.